The private apply helper in ComputerPeripheral spells out the full package path for the auto-targeting role and distribution parameter types. This makes its signature long and harder to read than the rest of the class. Shorten those references without changing any behaviour.

Right now apply takes the arc mode, fire mode, flags, an AutoTargeting.Role, an AutoTargeting.Distribution, the salvo flag and a code string. It then forwards them to computer.applySettings while keeping the current aim point, spread, manual target and friends. The Role and Distribution types are written as com.lanvizo.firecontrol.target.AutoTargeting.Role and …Distribution. Nothing is wrong functionally. It is just noise in a signature that already wraps across several lines.

I'll refer to them simply as AutoTargeting.Role and AutoTargeting.Distribution. That only compiles if AutoTargeting is visible by its simple name, so I need to check that the file already imports com.lanvizo.firecontrol.target.AutoTargeting. If it doesn't, the import goes in the same file. I also want to make sure no other AutoTargeting class is imported here that would clash. Keeping the nested-type qualifier, rather than importing Role and Distribution directly, keeps these generic names tied to their owner. Nothing else should change: the parameter order and the applySettings call stay as they are. A clean compile is the real check, and any existing peripheral tests should pass unchanged.